When the camera or another app returns a picture with only a Uri and no extras, the item's image is decoded by treating that Uri's path as a file path. A content Uri has no such file, so the picture is lost or the screen fails. A picture that cannot be opened should leave the stored image untouched rather than saving an empty one. Input streams and query cursors should not be left open. Large photos whose sides are swapped for orientation should be scaled down by the right factor, as the code comment already describes.

In `onActivityResult`, when `data.getExtras()` is null, the code builds a `BitmapDrawable` from `data.getData().getPath()`, compresses it to PNG and passes the bytes to `addImgFromBytes`. That only works if the Uri path is a real file. For a `content://` Uri the bitmap is probably null and `compress` fails. The gallery branch already reads through `addImgFromUri`, which opens the Uri with the content resolver. So the fix is to send this case through `addImgFromUri` too, not to add a content-to-file path conversion. That also removes a needless PNG re-encode.

`addImgFromUri` has its own problems. Its doc says a failed open leaves `img` as an empty array, but that empty array still goes to `addImgFromBytes`. When the open fails, the code also goes on to call `getBytes` with a null stream. I want either failure to return early and store nothing, and I'll update the doc to say so. The stream should be closed in a `finally`, which still runs after the early return from the read failure. In the query helper, the branch where no usable row is found never closes the cursor. I'll close it there when it isn't null. I still need to check whether the success path closes it.

The sample-size maths uses `bmpFactoryOptions.outHeight` and `outWidth`. But the branch that picks between the ratios compares `imgHeight` and `imgWidth`, which are swapped for rotated photos. So a rotated image gets a mismatched ratio. The comment's example of 4000 over 1280 giving 4 assumes the swapped sides, so I'll use `imgHeight` and `imgWidth` for both ratios. The same patterns exist in the sibling activities and should change alike. A test should check that a missing file Uri leaves the stored image as it was, and that a result carrying only a content Uri stores that image's bytes.